The app's runtime fix mechanism cannot replace the IM module's classes, such as the no-disturb switch used in conversation settings, so a bug found there waits for a full release. Every class in the module, this switch included, needs to become replaceable this way. Its visible behaviour must stay exactly the same: it still shows and toggles a conversation's no-disturb state.

Today SwitchCompatNoDisturb has two constructors that only call super. Its setConversationId stores the id, detaches any listener, sets the checked state from NoDisturbManager.INSTANCE.isNoDisturb, and then attaches a NoDisturbCheckListener. Nothing in the class refers to the Hack class. The runtime probably treats it as tied to its own dex at install-time verification, and that would stop a fixed copy from being loaded later.

The way the rest of the module is being handled, in ChatFragment, ImMaterialDialogUtil and AppFactory, is to have every constructor refer to the Hack class from com.nd.sdp.imapp.fix. I follow that here. I guard the reference with `if (Boolean.FALSE)`. It never runs and so never prints, but the reference stays in the bytecode. A literal `false` is a compile-time constant, so the compiler could drop the whole block, which is why I avoid it. Both constructors need the guard, because either one can be used, from code or from XML inflation. setConversationId keeps its logic untouched. I also switch the file to tab indentation to match ChatFragment and AppFactory.

This module now needs the Hack class available at compile time, and that still needs a look in the build setup. A test should pin down that creating the view through either constructor produces no output. It should also check that setConversationId still reflects NoDisturbManager's state without firing the listener during setup.